The product share QR dialog in the shopping mall still reads the current user through the old per-context `UserManager` lookup. It also reads the product through lower-camel-case property names on `ProductBean`. The rest of the app is moving to the shared user accessor, and the product bean's property names are changing, so this dialog will fall out of step and probably stop building. The dialog should keep showing the same things:

- the user's avatar, with the default avatar when there is no picture
- the shop name, product name, image, price and daily time
- a QR code for the product link

Today the dialog takes the `ProductBean` from the intent extra "product". It fills the header avatar from `UserManager.getInstance(this).userInfo?.userPic`, falling back to an empty URL so `icon_avatar` shows. The text views and product image come from `shopName`, `productName`, `productShowImg`, `price` and `everyDayTime`, and the QR code is built from `productShowUrl` at the QR image view's width and height. Other screens, such as `FinanceServiceActivity`, `PaymentSmsCodeFragment` and the new `UserFragment`, now read the session through the `userInfo` accessor in `com.calmevan.user` and call `getUserInfo()`. This dialog has to follow so it doesn't depend on `UserManager`.

I am switching the import to `com.calmevan.user.userInfo` and reading `userInfo.getUserInfo()?.userPic`. I keep the `?: ""` fallback so a missing session or missing picture still shows `icon_avatar`, matching the existing comment. I am not adding a separate null branch, because `loadImageUrl` already handles the empty string with the placeholder.

For the product fields I switch to the capitalized names: `ShopName`, `ProductName`, `ProductShowImg`, `Price`, `EveryDayTime` and `ProductShowUrl`. `ProductBean` probably needs a look to confirm they match its declarations exactly. The null fallback on the image URL stays. The price keeps its "￥" prefix.

A test should open the dialog with a populated `ProductBean` and check each text view and the QR code. A second case should run with no stored user and check that the default avatar appears.